The test for the work-order materials enquiry seeds its data straight into ENQWOMAT, as if that were a plain table. The enquiry really reads work orders joined to their items' bills of materials, so the test should seed the underlying work-order and bill-of-materials tables instead. That way it exercises the real join, including how a line's material is derived. This matters most for the stock-quantity case, where the material decides which stock totals appear. The fixtures should describe real work orders and material lines, not rows of the enquiry's own result set.

Today setUpDatabase inserts five rows into ENQWOMAT with REC_KEY, ORG_ID, STATUS_FLG, STK_ID, WO_TYPE 'M' and DOC_DATE. stockQuantityShowsTheStockOfTheLinesMaterial also puts a sixth row there, with STK_ID 'K3' and STK_ID_MAT 'M1' set directly. That treats the enquiry's result as a table. The companion enquiry tests that change alongside this one (work-order finished goods, operations, reports, job-from-kit) all move to seeding base tables such as WOMAS, WOFGR, WORPT and STKMAS. So ENQWOMAT is probably becoming, or already is, a view over WOMAS joined to BOMMAT, and its test should seed the sources.

I keep the same five-row array and insert it into WOMAS with the same columns, so the filters on organisation, status and item still get the same data. The materials now come from BOMMAT: K1 maps to X1 and K2 to X2, so every work order in the setup has a material line. If one had none, an inner join would probably drop it and the existing counts would move. In the stock test I insert work order 6 for K3 into WOMAS, and a BOMMAT row mapping K3 to M1. M1 then reaches the enquiry through the join rather than being typed in. I leave the STKMAS, STOREMAS and INV_STORE_ATTR inserts for M1 as they are, since the stock totals still key on the material.

One thing to watch: if any item had two BOMMAT rows, each work order would show up once per material and the row counts would change. I keep it to one material per item. I also keep the BOMMAT REC_KEYs unique across setup and test (1, 2 and 3). The assertions themselves don't change. They should still pin down which rows appear per organisation and status, and that the stock column shows M1's quantity of 3 from store ST1.